The blacklist screen decides whether to show its empty state before the response has been applied. On refresh, an emptied blacklist keeps stale rows and the title bar's right-hand action stays visible, while a now-populated list can wrongly show the empty footer. The empty state should reflect the loaded data.

In the response handler, the check for `activity.blacklist.isEmpty() && page == 0` runs right after the pull-to-refresh completes, before `base.attachment` is examined. So it tests whatever the list held before this response. On a first-page refresh that now returns no items, the list is cleared but the empty footer never appears and the right title text stays visible. When the list was empty and the response brings items, the empty footer is shown anyway. Also, clearing the list for page 0 does not tell the adapter, so if no items come back, the cleared data is probably never redrawn.

I'll move the empty check to after the attachment is applied and outside the `base != null` block, so a null response with an empty list still gets the empty state. Calling `adapter.notifyDataSetChanged()` right after the clear covers the case where no items are added. A test should cover three cases: a page-0 refresh returning an empty item list, a null `base` with an empty list, and a populated response. It should check the footer state and the visibility of the right title text in each.